The in-app billing manager and the native bridge class are hard to read because of misspelled or misleading names. The debug logging helper is spelled "LodD", the developer payload locals are "paylod", and the string field holding the setup failure message is called "isNotSupported", which reads like a flag. There are also vague locals such as "_iab_msgs" and "iap", and a "_lable" parameter on the analytics event dispatch. I'd like these names corrected so they say what they hold, with no change in behaviour. This should make the purchase and consume code easier to review and maintain.

The billing manager class works, but its names get in the way of reading it. Every debug message goes through a private method called LodD. Its doc comment says it is debug logging and disabled, and its body is empty. Anyone scanning the setup, inventory, purchase and consume listeners trips over that name a dozen times. The developer payload is read into locals named paylod in both the inventory listener and the purchase listener. The setup failure text is stored in a String field named isNotSupported. Both setup callbacks assign "Problem setting up In-app Billing: " plus the result to it, then log it and pass it to complain. So it is an error message, not a yes/no answer, and the current name suggests a boolean.

All of this is naming. The fix is to rename each identifier to what it means: logD for the logger, payload for the payload locals, and setupError for the field. In setSkuArrayList, the array produced by splitting the incoming string on "/" becomes skus, because it holds SKU ids, not messages. In showIabProgress, the ProgressBar local found by R.id.progress_small becomes progress. In the native bridge class, trackEventDispatch's second parameter becomes _label. I am not changing control flow, strings passed to the UI, or the calls into Natives and mHelper.

I considered other directions the code hints at. isNotSupported could become a real boolean plus a separate message. But the field only ever holds the formatted text that is logged and shown, so a boolean would add state nothing reads. Naming it setupError fits its actual use. I could also make logD forward to Android logging with the existing TAG field. But the comment says logging is deliberately disabled, and turning it on would change runtime output. That is a separate decision, so logD stays an empty body and only its name changes.

On scope: logD, setupError and the locals are all private or local, so every reference lives inside this class. I still need to search the whole file for any remaining LodD or isNotSupported so nothing is left pointing at the old names. That includes the setup callback in the request path as well as the one in initialize. The trackEventDispatch rename only touches a parameter name. Java callers are unaffected, and a lookup from native code that goes by method name and signature should probably also be unaffected. Its body passes the parameter straight to NexusGLActivity.AnalyticsTrackEvent, so that reference changes with it.

The edge cases are simple because the logic does not move. Payload parsing still wraps Integer.parseInt in a try/catch that prints the stack trace. The null checks before parsing stay. The consume calls after a matching SKU or a successful purchase stay as they are. setSkuArrayList still clears any existing skuList before rebuilding it from the split array. I need to make sure the new local names shadow nothing. payload, skus and progress do not collide with fields I know of, but a quick compile will confirm it.

There is no new behaviour to assert, so the main check is that the project compiles cleanly with no stale references. After that, a smoke pass through the billing flow should show the same progress dialogs, the same complain messages on setup failure, and the same consume-then-provision sequence as before. A unit test would only pin down that setSkuArrayList still turns a "/"-separated string into the same ordered list. That is worth having, since it is the one renamed spot with real logic in it.